The bookkeeping for sent pitches in expectedMidiEvents has no guard. Each time a peak is sent, the first non-deleted entry holding that pitch gets its highest sent probability raised and its send count bumped. This can run while other code adds, removes or marks entries as deleted. When that happens, counts or probabilities can be lost, or the walk over the list can fail partway. The update should be consistent with every other change to those entries.

Right now updateSentProbInExpectedMidi walks expectedMidiEvents by index. It finds the first map whose KEY_PITCH_PREFIX+j2 value is present and not PITCH_DELETED_TAG, raises KEY_SENT_PROB if maxProb is higher, and increments KEY_SENT_NUM. It does all of this unguarded. Each step is a read-parse-write on a plain HashMap. If another thread removes an entry or tags the pitch deleted during the loop, the index can go stale. Two updates racing on the same entry can also lose an increment. The class already has midiLock, and it probably guards the other mutations of expectedMidiEvents. I still need to check that every writer of those maps takes it. Given that, the clean fix is to hold midiLock for the whole search-and-update, with unlock in a finally block so a NumberFormatException from a malformed string cannot leave it held.

I am choosing not to swap in a concurrent list. That would make iteration safe but still leave the read-modify-write on the per-entry HashMap non-atomic. The logic inside stays the same: the first matching entry, the max of the probabilities, and the count plus one, with break after the first match. I should confirm that no caller already holds midiLock in a way that matters, and whether it is reentrant. A test should drive concurrent sends against entries being added and deleted. It should assert that KEY_SENT_NUM equals the number of sends credited, that KEY_SENT_PROB ends at the maximum, and that no exception escapes.